The goods-error correction screen no longer builds against the current code of the shared correction fragment and the label adapter. It still calls `setCorrectionSource`, `setShowPicture` and `checkedReason`, and still implements `LabelAdapter.ICheckChangeListener`. The sibling correction screens and the shared fragment have the same kind of mismatch. The screen should compile again and keep its behaviour:

- reporters pick one or more reasons, attach photos and a note, and submit with type "2";
- submit becomes available only when at least one reason is checked and the input is valid.

Today `GoodsCorrectionActivity` implements `LabelAdapter.ICheckChangeListener`. It configures `CommonCorrectionFragment` through `setCorrectionSource(GOODS)` and `setShowPicture(true)`. In three places it reads the selected reasons from `adapter.checkedReason`: `uploadInfo`, `isReasonDone` and `onCheckChange`. Those names do not match what the adapter and fragment now expose. The fix is to point each call at the existing API: `CheckChangeListener`, `setFrom`, `setInstructionTexts` and `checkedIds`. Reshaping the adapter or fragment back to the old names would ripple into every other correction screen.

`OthersCorrectionActivity` makes the same two fragment calls, so it needs the same update. `PriceCorrectionActivity` switches to `setFrom` and `setParamsDone`. It also turns its private `initListeners` into an override and drops the explicit call after creating `reasonDialog`. That probably relies on the base activity invoking it, which still needs a look. Inside the fragment, the permission check and request move to `isGranted` and `request`, whose subscriber gets a plain boolean. Media type reads use `mimeType`, and the price host's state is read through `isForcedParamsDone()` and `getStatus()`.

The riskiest point is meaning, not names. I need to confirm that `setInstructionTexts(true)` really covers what `setShowPicture(true)` did here. The class comment promises photos as part of this report. I also need to confirm that `checkedIds` is a `Collection<Int>` of reason ids and not positions, since `uploadInfo` appends each one into the string it sends. A test should pin down that submit stays disabled with no reason checked even when the fragment input is valid. It should also check that it enables once a reason is checked. Finally, the uploaded reason string should reflect the checked ids.